The save/join button on the member profile form is meant to be handled by the community join click listener, but the listener reaches into the form's view model and layout binding under names they do not provide. It looks up each row's binding, the current member state and the progress indicator by the wrong names. Until that is fixed, the listener cannot be used as the button's click handler. The handler should read these three things through what the view model and binding actually expose, and otherwise behave exactly as it does today.

The listener reads three things. It gets each question row's live binding from the view model with getItemBinding(position), so that typed text never saved into the adapter item is still picked up. It reads the member state by casting viewModel.memberStateData.getValue() to MemberStateData. It reaches the progress include through a progressBar field on FileUploadBaseBinding. None of these match what the view model and binding offer. The rows are recorded by position in the view model's bindings map when they are bound, and the binding's include field is named progressBarInclude, not progressBar.

Renaming the binding's field to match would probably break other readers of progressBarInclude. I'd rather give FileUploadBaseBinding a getProgressBar() accessor that returns the include, which is the name the form expects. The listener should then call getBinding(position) for the row lookup and getMemberState() for the state, and drop the LiveData cast. I still need to confirm that EditProfileViewModel exposes those two methods and that getBinding reads the same bindings map that rows are put into.

Null handling must not change. A position with no recorded binding still returns null and is skipped by the existing null check. A null member state still passes null into isMemberSkipPrivateLink. A test should cover four things: a save picks up an answer typed into a row but never written back to the item; a member state that isMemberSkipPrivateLink accepts forces the non-update join; a null state still reaches the check as null; and showProgress(…, false) is called on the progress include.